Three sketch save bugs need fixing, and each needs a test so it stays fixed.

First, an arc started near the end of an existing line should begin exactly on that snapped vertex and end where the finger lifts. Today it begins at the raw touch-down point.

Second, a very short freehand stroke loses its start point when saved, so it does not reopen intact.

Third, each saved element should carry its own transform matrix, taken when the save was requested. It should not pick up whatever the live drawing holds later.

In `arcCreat`, the start of the arc comes from `downX`/`downY`. The chord, the midpoint and the bulge point, though, are all computed from `startPoint`. So when a touch lands near a line end and snaps, the arc's geometry and its stored start point disagree. In the ACTION_UP handling for case 2, `addHistory()` also runs before `arcCreat`, so the history entry is probably taken before the arc's points are set. The fix is to set the start from `startPoint` and to record history after the arc is built. I keep `startPoint` rather than going back to `downX`/`downY`, because the geometry already treats it as the true start.

`saveView2Local` iterates `mImageElement` on SAVE_THREAD. Any change the UI thread makes after the call can leak into the saved maps, and that probably covers matrices too. Copying each element with `copyObj` on the calling thread gives the background job a stable snapshot. For freehand paths, the sampling does `num = (int)(pathLength / unit)` and spreads num points evenly from 0 to the full length. The old comment says only that a path shorter than 1 gives an empty array and no start or end key. Why a stroke of length 1.5 still fails to reload its start needs a look, but that single sample is probably where it goes wrong. The sampling has to keep at least the start and end for short strokes.

For tests, the arc case draws in arc mode from (123,33) through a move to (170,80), lifts at (180,95), and reads the fourth saved element. It must be type "2", with its start at the snapped (120,30) and its end at (180,95). That assumes the fixture from `load()` has a line end at (120,30), which I should confirm. The short-stroke case feeds a type "3" element whose path runs from (50,250) to (51.5,250). It checks that the saved start is (50,250). Then it feeds that saved JSON back in and checks that the start x is still 50 and the end x is 51.5. That round trip is the real point. This test needs the native graphics mode, probably because path measuring does not give real lengths without it. The matrix case saves the loaded fixture and compares the first nine entries of the second element's `KEY_MATRIX` to the identity. Only those nine entries count, since `getValues` fills just the first 9.

I need new imports for the graphics-mode annotation and for `Arrays`. The existing `saved` helper, which presumably waits for `onSaveDataPrepared`, already handles the cross-thread callback, so the tests need no new plumbing.